Screens that show a StateView (discount, merchant list, merchant search, merchant type, dynamic messages, a user's dynamics) switch its state by passing bare integers such as 2, 3, 4 and 5. A reader cannot tell which number means loading, empty, content or error without opening StateView. A wrong digit compiles silently and shows the wrong screen. Every call site should state its intent by name instead: loading before a request, content on success, empty when there is no data, error on failure. The behaviour users see must not change.

In this fragment, every StateView transition is a literal. The search action clears the merchant adapter and calls setState(2) before getMerchantList. The coupon and merchant success handlers call setState(4). The merchant error handler and the failed-location branch call setState(5) and follow it with a message. An empty first page calls setState(3) with "暂无数据". The coupon onError also uses 4, so a failed coupon load goes to content rather than error. Going by how each number is used, 2 is loading, 3 is empty, 4 is content and 5 is error.

I will give each number a named constant on StateView and replace the literals with STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. An enum would be stricter, but it would change setState's signature and break every caller in every file at once. Constants keep the int parameter, so call sites, including the Kotlin fragment, compile unchanged apart from the name. Each constant must hold the same value the literal had, or screens will switch to the wrong view. I still need to check StateView for states 0 and 1 and anything else that compares against these values.

The coupon onError mapping to STATE_CONTENT looks odd, but I keep it. Changing it would alter behaviour, and this task is only about naming. The same care applies to ordering. In this fragment, setMessage still follows setState exactly as before. In DynamicMsgActivity, setMessage still comes before setState, as it does now.

The same replacement is needed in MerchantListActivity, MerchantSearchActivity, MerchantTypeActivity, DynamicMsgActivity and UserAllDynamicFragment, plus any other callers I find by searching for setState(. A test should pin each constant to its old value (loading 2, empty 3, content 4, error 5) so a later edit cannot shift them. If feasible, it should also check that setState with each constant shows the same child view as the literal did.